In the direct-connect dialog, entering a device id that is at least 4 characters but contains letters, such as "10a02", crashes the app. The dialog should treat it like any other invalid input: show the usual error toast and not save it as history.

Right now the confirm handler only checks that the id is non-empty and at least 4 characters long and that the password is non-empty. Then it stores his_devNum and his_devPwd and calls Long.parseLong(id) for BizNetAppAddDevice. The existing comment already admits that parseLong throws NumberFormatException on non-digit input. So a letter in the id gets saved into preferences and then the app crashes. The fix is to add TextUtils.isDigitsOnly(id) to the same guard. Non-digit ids then fall into the existing else branch with its toast, and nothing gets stored. I prefer this over wrapping parseLong in a try/catch, because that would still write bad history before failing.

One case stays open. An id made only of digits but too long for a long still throws, so I'll change the comment to say that instead of claiming it's fixed. The test should enter "10a02", confirm, and check that the latest toast is "输入不合规范", the same message as for a short id, with no crash.